In the password change screen, the password-reset popup shown to nonmembers takes its body text from AEM through the older content accessor. Other screens now read AEM text through the translated accessor. This screen should do the same, so that its text is resolved the same way across the app.

Today, when the user profile's memberTypeName is "nonmember", PasswordChangeActivity builds the reset popup message from AemContentKey.password_reset_popup_message_body_non_member. If that content has a "brandName" placeholder, it calls aemContentManager.getContent with a map that fills brandName from countryContentStoreUtil.getContentText(CountryContentType.AppName). If not, it calls getContent with just the key. Other users get status?.errorMessage. Screens such as FuelReceiptsFragment are moving from getContent to aemTranslated, so this call site is falling behind.

I will swap both getContent calls for aemTranslated. I will keep the hasPlaceholder check and the brandName substitution exactly as they are, and leave the member branch alone. This assumes aemTranslated accepts an optional placeholder map the same way getContent does, which I should confirm. A test should check that for a nonmember the popup text contains the app name when the placeholder exists. It should also check that the plain text comes through when there is no placeholder, and that members still see the status error message.